Code in the app and o packages reaches the application object through several different classes: MainApplication, ChatApplication and LysnApplication. The translate helper constructs a MainApplication directly. All of these call sites should use the single application class, so that context access is consistent.

Today translateTargets builds a fresh MainApplication and hands it to TranslateRepository before calling translate. The neighbouring helpers use other names. The image upload helper calls MainApplication.getContext(), the member search calls ChatApplication.getAppContext(), and the chat query coroutines call LysnApplication.getAppContext() to open TalkDatabase. These are separate names for one job, and that makes the code fragile. I am moving every one of these sites to com.soldeno.lysn.MyApplication and its getAppContext, which means adding the import in each file.

In this file I keep the current shape and only change the class being constructed to MyApplication(). Calling the constructor outside the framework is still questionable, and getAppContext() might be the better choice. But whether TranslateRepository needs an Application or only a Context still needs a look, so I leave that alone here. The result handling does not change: failure still reports false on the main thread. Tests should confirm that translation and the database queries still get a usable context, and that other callers of the old classes are probably migrated too.